When someone enters a wrong match code on the main screen, the title shows whatever message the server sends back. Users should see the app's own fixed, translatable error title instead, so the wording stays consistent and localised whatever the server replies.

The main-screen test for a wrong code submits "0000" and waits until initTitleText reads exactly "No match has this code", which is the server's wording. So the screen probably copies the server's message straight into the title. That ties what users read to server text we don't control and can't translate. I want the failure to show a title from our own string resources, match_code_error_title, and I'll change the main screen's error path to use it. The strings file probably needs the new entry too, and the activity code needs a look.

In the test I'll compare against app.getString(R.string.match_code_error_title) rather than a literal, so a wording or locale change doesn't break it. I'll rename the test to match. The rest of the journey stays the same: after the wrong code, config.getMatchCode(app) must still be null, and clicking codeCommit then joins the match and loads the papers.